In the pager that can block swiping, the field named `scroll` reads as "scrolling allowed", yet true actually blocks swipes. Calls like `setScroll(true)` are easy to misread as enabling paging. The names should match the behaviour, and the public method name and its semantics must stay as they are.

Right now `noScrollPager` keeps a boolean `scroll`, true by default. When it is true, both `onTouchEvent` and `onInterceptTouchEvent` return false, so swiping is disabled. When it is false, both defer to the `ViewPager` super methods. The Javadoc already says "true blocks", but `scroll=true` reads as the opposite, and the `setScroll(boolean val)` parameter tells the reader nothing. I'll rename the field to `swipeBlocked` and the parameter to `blocked` so the name states the meaning directly.

I could invert the flag to something like `swipeEnabled` or rename `setScroll` itself. Either would force every caller to change and risk flipping logic by mistake. So I keep `setScroll` and its true-means-blocked contract untouched, along with the default of blocked. This is the same kind of naming cleanup I'm doing in `option_ui`, `option_toggle`, `textSelector` and `textureSelector`. A test should confirm that a fresh pager ignores touches, and that after `setScroll(false)` touches reach the super handlers again.